When a user signs in on the payment authorization page, the session the page hands back is only kept on the page's view model. The SDK never treats the user as signed in, and the pay sheet does not come back, so the purchase stalls after login. Page errors go only to the system log, not to the SDK's error reporting. After sign-in, the session should become the SDK's session and the pay sheet should reopen for the signed-in user. Page errors should be reported like other payment errors.

Today `WebPageViewModel` keeps whatever `setSession` receives in a public volatile `session` field that nothing else picks up. `handleWebError` writes the message to `Log.e` under "RuStorePay". The sign-in page's bridge, `AuthWebBridge`, already holds the `SessionRepository`, the page URL, an error callback and a list of subscriptions. So the storing logic exists, but this view model never creates or uses it.

I'll have the view model build an `AuthWebBridge` from `PayComponents`. The bridge gets the session repository, the URL, an error callback that passes the throwable to `ErrorLogs.report` with the error reporter's log, and sign-in analytics from the pay analytics tracker and common params. It also gets a navigation object whose host wraps the payment navigator's fragment manager; that host stays null when there is no fragment manager. The bridge becomes a sign-in handler, so after storing the session it can reopen the pay sheet.

`setSession` goes through a `PaymentFlowAction` of kind 15 bound to the bridge's `setSession`, matching how other flow actions such as the loader's `handleError` are dispatched. I prefer this to writing into the repository directly from the view model. `handleWebError` turns the message into an exception via `ErrorMessages.toException` and hands it to the bridge, so it ends in the same reporting path. The bridge's subscriptions need cancelling when the view model is cleared, which I'll do in the `b()` override, probably the clear hook.

Tests should check that:
- a handed-over session reaches the repository and triggers reopening the sheet;
- a page error reaches the error log;
- clearing cancels every pending subscription;
- a missing fragment manager doesn't crash construction.